Printed fish ticket copies take a trailing boolean setting that every caller sets to false. It adds noise to each copy definition and suggests an option that is probably never really used. Copies should be defined by colour, label and the one remaining flag only.

In the settings presenter, the fish ticket copy list is rebuilt from the purchaser, fishAndGame, seller and purchaser2 choices. The order is PURCHASER, FISH & GAME, SELLER, then PURCHASER again. Each copy is white and gets two false flags. Every other place that builds a PrintedCopyVO also passes false for the last argument, including the default config in StandardPresenter and the blank copies in the landing report presenters. The same is true of PrintedCopyDefinitionVO in the override and import presenters.

I am dropping that last parameter from the constructors and updating every caller. I could keep a four-argument overload beside the new one, but that would keep the unused setting alive and let new code keep passing it, so I am not doing that. Before removing the field, I still need to check how saved settings are serialized and read back, in case older stored configurations include it. A test should confirm that each combination of choices produces the same labels in the same order, all white, with the remaining flag false.